Closing the friends dialog, whether with OK or by picking a friend, throws the dialog away entirely. Reopening it then rebuilds the dialog and asks for the friends list again. It should close the same way the app's other dialogs do, so reopening it is consistent and cheap.

Right now the friends case sets up the title and starts Analytics.getFriends with a FriendsCallback that fills the layout. Its OK button has its own anonymous listener that calls both dismissDialog(14) and removeDialog(14). The listener further down, the one that queues itself on BirdGame, does the same pair before running. removeDialog drops the cached dialog, so the next show goes through creation again, and that probably fires another friends request. The result is a delay and duplicate work each time the dialog opens.

I'll replace the anonymous OK handler with DismissListener(14). I believe that helper is already used for other dialogs in this class, but I still need to confirm that it only dismisses. In the queued listener I'll keep dismissDialog(14) and drop the removeDialog call. One edge case is that a kept dialog still holds the earlier friends list, so I need to check whether anything refreshes it when it is shown again. A test should pin down that closing and reopening dialog 14 does not trigger a second friends fetch, and that choosing a friend still dismisses the dialog and queues the game action.